Car service list items show one star too many: a shop rated 3 shows four full stars and only one gray. The stars should match the score, so a 3 shows three full and two gray. Tapping an item also sometimes does nothing: when an item has no shop info or a bad distance or score value, the tap never opens the shop. Every item should open its shop on tap, whatever its data. An item with no shop info should show an empty address instead of breaking its row.

In handleItem, the star loop first sets each of the five children of id_ll_stars to xingxing. It then grays a star when j > Double.valueOf(item.commentScore). Because j counts from 0, a score of 3 grays only index 4, so four stars stay full. The fix is to compare the star's 1-based position, j + 1, with the score. Then 3 gives stars 0 to 2 full and 3 and 4 gray, 0 grays all five, and 5 keeps all five full. A fractional score like 3.5 grays index 3, because 4 > 3.5, so partial stars round down. I also correct the comment above the loop to describe the new rule.

The click problem comes from ordering. The OnClickListener that posts a BaseBean(1) with des = businessId is set at the very end of handleItem. Several statements before it can throw. tv_addr reads item.businessInfo.address even though businessInfo is null-checked just above, and both Double.valueOf(item.distance) and Double.valueOf(item.commentScore) fail on non-numeric text. The comment says convert catches that exception, so the row still renders, but the listener line is never reached. I could guard each risky statement. Setting the listener first is simpler and also covers any future failure later in the method. I still make the address null-safe, passing an empty string when businessInfo is null, so a missing shop no longer leaves the rest of the row, including the stars, unbound.

Tests should check that a score of 3 shows exactly three full stars. They should check that a null businessInfo gives an empty address without throwing. They should also check that tapping an item with a non-numeric distance still posts a BaseBean carrying that item's businessId.